The comments in the moment image screen name `ADS_KEY` and `Constants.ADS_KEY`, but the code actually reads and writes `constants.AppConstants.keyOne`. Anyone searching for the named identifiers finds nothing. The comments should name the identifiers the code really uses, so the ad-loading logic can be followed.

Two comments describe the interstitial flow. After an ad is shown, the code opens the preferences file named by `constants.AppConstants.prefsFileName` and puts "ads12" under `constants.AppConstants.keyOne`. The Javadoc on `setupInterstitialAd` and the inline comment at that write both call this key `ADS_KEY`, and the Javadoc compares it against `Constants.ADS_KEY`. Those names don't match the code, so the link between the write and the later read gets lost. The fix is to replace them with `keyOne` and `constants.AppConstants.keyOne`.

I could instead rename the constant to match the comments. That would touch every other place that uses it. This change should stay purely about documentation, so I'll correct the text only, and no runtime behaviour changes.

The sectioned adapter has a similar problem. Its header-binding comment cites a method `c()` for sizing the sections; it should say `getSectionCount()`, which I'll fix alongside. Nothing needs a test beyond the project still compiling.